In the goods list, a recycled row for an item that has no pictures can keep showing the previous item's image. An item without pictures should show the default shop placeholder instead. Otherwise the list pairs the wrong image with a product.

The adapter's getView takes the GoodsBean at the given position. It loads an image only when getPictures() is non-null and not empty, and then it calls GlideManager.glideCorners with the first picture's URL, corner radius 2 and R.drawable.default_shop. When there are no pictures, itemIcon is never touched. A reused convertView therefore still shows whatever the earlier row loaded. The comment already says default_shop is the placeholder, but nothing applies it for the empty case.

I could call setImageResource directly. That would not cancel a Glide request still pending for the recycled view, and that request could overwrite the placeholder later. So I want an else branch that calls the same glideCorners with a null URL. Glide should then clear the old request and show the placeholder. I still need to check that glideCorners accepts null and falls back to the placeholder rather than throwing. The price-label handling below already resets on recycle in the same way. A test should scroll an item with pictures off screen, bind one without pictures into the same view, and confirm default_shop is shown.